The latest matches module no longer builds. The match card, the horizontal list indicators and the CTA row have had their parameters renamed, but the module renderer still passes the old argument names. It should compile again and behave exactly as before: same CTA tint and click, same card callbacks, and same indicator count and colour.

The renderer calls LatestMatchCardItem with matchEntity, defaultCountryCode, liveIcon, onDeepLink and onTeamClick. The card now takes item, countryId, onClick and onContentClick, and keeps onMatchClick. HorizontalListIndicators now expects count and color instead of itemsCount and indicatorColor. The CTA composable wants iconTint where accentColor used to go. I could add old-name aliases in the callees, but renaming the named arguments at the call sites is smaller and keeps one vocabulary. I keep named arguments rather than switching to positional ones, so defaults and the modifier position cannot shift silently.

Two things need care. First, the live icon has to go into a parameter spelled FooterLabel. That capitalised name is unclear, so I should check it against the card's full signature. Second, onContentClick is now typed (String, String?) -> Unit. The onTeamClick I pass must accept a nullable second argument, or it will not type-check, so its declaration needs a look. A test should confirm that CTA, card, deep-link and team clicks reach the same handlers as before, and that the indicator count equals matchesList.size.